Some code passes bare magic numbers where the Android framework has named constants. One is the flag given to Html.fromHtml for the feed item's supporting text, which needs a comment to explain it. Another is the pager adapter's item position. Readers should be able to understand these calls without looking numbers up.

In BasicFeedItemView the supporting text is set with Html.fromHtml(supportingText.trim(), 1). A comment has to explain that 1 is Html.FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH, which makes paragraphs break with a single line rather than a blank line. The literal works, but the meaning lives only in the comment, and the comment can drift from the code. I'll pass the named constant and cut the comment down to what the flag achieves. The value is the same, so the rendering should not change. That constant and the two-argument fromHtml both need API 24, and the literal already used that overload, so the minSdk question is no different. A simple check is that a two-paragraph string still renders with one line break between the paragraphs.

The feed pager adapter's getItemPosition returns a bare -2, with a comment explaining -1 and -2. PagerAdapter.POSITION_NONE is the named value for refresh, so I'll return that. The value stays -2, and the existing comment is then redundant but harmless.